The grid fragments all check whether a cached server response exists before they decide what to do with fresh data. Each one names the local variable holding that cached-row count differently. This fragment uses "domCount", and the name says nothing clear about what it holds. Readers moving between the seasonal, tag, deeplink, notification and fridge grids have to work out the same idea under several names. I want that variable to carry one plain, shared name everywhere in this fragment, matching its siblings, with no change to how caching, analytics or rendering behave.

In this fragment the same pattern appears at six sites. Each site reads "lang" and "region" from preferences and builds the seasonalgrid.php URL into insUrl, adding a page parameter on the paginated paths. It then asks db.getResponseCount for that URL and keeps the result in a local called domCount. Two sites, in the error paths, log a Firebase "connection"/"error" event only when the count is zero. Two others, in the success handlers, call db.deleteResponse when the count is above zero, or call asyncprocess followed by resultcode or resultcode2 when it is zero. The last two sites only delete the row when the count is above zero.

The trouble is readability, not behaviour. It is unclear what "dom" is meant to stand for, and nothing near the variable explains it. The sibling fragments have the same problem in other forms: GridTagFragment uses rcount, GridDeeplinkFragment uses responsecheck, GridNotification uses returnedrow, and GridFridgeFragment uses reference. All of them hold exactly the same thing, the number of cached rows for a URL. I am settling on "count" across all of them. It is short, it reads naturally next to getResponseCount, and it makes conditions like "count > 0" self-explanatory.

The repeated code does suggest a bigger cleanup: a helper that builds the seasonal URL and returns the cached count, or a single method wrapping the delete-or-render decision. I am not doing that here. The URL strings differ by page parameter and by spacing, and the handlers differ in whether they render on a cache miss. Folding those together would change structure and risk behaviour in a change that should be purely cosmetic. A consistent name first also makes any later extraction easier to spot and review.

The main edge case is scope. Each declaration sits inside its own block, so the renamed locals do not collide with each other. I still need to confirm two things. First, that no other local named count is already in scope at any of these sites, which Java would reject. Second, that the class has no field named count, which the new local would silently shadow. I also want every use updated together, including both the "> 0" and the "== 0" branches in the success handlers. A stray reference to the old name would fail to compile. A half-renamed comparison against some other variable would be worse.

Beyond this fragment, the same rename goes through GridTagFragment, GridDeeplinkFragment, GridNotification and GridFridgeFragment so the convention actually holds across the grids. In GridNotification the existing comments describe the cache logic in prose rather than by variable name, so they should still read correctly, though I will re-read them after the rename. Probably other fragments use a similar pattern too. Those still need a look so the convention does not stop halfway.

Since nothing should change at runtime, the main check is that the project compiles and the fragments behave as before. A useful test would pin down the cache decision itself. When getResponseCount reports at least one row, the response is deleted and not re-rendered. When it reports zero, asyncprocess and the matching resultcode method run. In the error paths, the analytics event is logged only on a zero count. Such a test would hold across this rename and any later extraction.